Two problems in the user centre lists. First, long-pressing a row (for example a baby row, to delete it) probably also fires the row's ordinary click when the finger lifts, so a detail screen opens behind the delete dialog. Second, the full-order list (FullActivity, flag 2) seems to treat each row it draws as a data change. That lays the list out again and draws the rows again, a loop that wastes work and may never settle. A long press should only raise its dialog, and drawing a row should not report any data change.

In the user centre, the long-click listener on the list probably returns false, or at least it is not known to return true. If it returns false, Android treats the gesture as unhandled and also delivers an item click on release. In the full list, the adapter's getView probably calls notifyDataSetChanged, either directly or through a helper that refreshes something while binding. Each notification tells the ListView to lay itself out again, and that calls getView again. The fix is for the long-click handler to return true once it shows the delete dialog. The adapter should also stop notifying from getView and leave change signals to the places where its data actually changes. I won't work around the loop with a guard flag, because binding should have no side effects on the data set at all.

For tests, I'll assert that onItemLongClick returns true for the second row, and then check that confirming the dialog closes it. For the full list, I'll register a DataSetObserver on the adapter of R.id.store_list, call getView(0, null, rows) once, and assert that onChanged was never called. The existing checkList on that screen still has to pass. I should also look at whether other adapters in the project notify from getView in the same way.